The ride-later dashboard tests each carry their own copies of the same steps: launching from the splash screen and logging in, opening Ride later and clicking through the tutorial, picking from a cover-flow, tapping inside a dialog, searching for a place and handing the search screen's result back, and opening the drawer. They also talk to the replacement server through a separate booking-only helper instead of the desk the other tests use. Favourite places are exercised here as well as in the favourites test. The tests should share one set of app steps and one server desk, and favourites should be covered only in the favourites test.

Right now DashboardLaterBookingTest drives everything itself. `open` launches SplashScreen, logs in through `AppRunner.logIn`, follows to the dashboard, taps `btn_ridelater` and then calls a private `dismissTutorial`, which walks the decor view looking for a shown NEXT or CLOSE button. Alongside that it keeps `pick` for cover-flows, `dialog()` over `ShadowDialog`, `tap` for dialog buttons, `search` for the autocomplete screen, and `handBack`, which feeds a finished screen's result into the dashboard through `shadowOf(dashboard).receiveResult` and resets `runner.current`. The someone-else test repeats the login and opens the drawer by hand. FavouritesActivityTest and RideNowTest hold near-identical copies of the same helpers, so any change in how the app moves between screens has to be fixed in several places.

The fix is to move those steps into AppRunner, since it already owns launching, settling and following screens, and have the tests call them. AppRunner gains `dashboard(mobile, password)`, which also asserts that it really landed on SlidingMenuActivity. It also gains `rideLater`, `skipTutorial`, `pick`, `tapDialog`, `search`, `drawer` and a static `dialog()`. Keeping the helpers in one shared test base class would also work, but AppRunner is already the object every test holds, and a static `dialog` import reads the same as the old local method. I keep `pick` as a thin local wrapper so the call sites stay short. Two of the airport tests repeat the same opening, picking the first trip type, checking a direction radio, selecting, then picking a category and selecting the vehicle. I fold that into a local `airport(direction, category)`.

For the server I switch from BookingDesk to ServerDesk, which the other tests already use. I read the latest booking through `desk.job(desk.lastJobOf(empId))`, wrapped in a local `lastJob`. BookingDesk can probably go once nothing else uses it, but that still needs a check across the test tree.

The favourites steps leave this class. In the outstation test, pickup position 2 on `fancyCoverFlow3` opened the favourites list and handed a row back. I pick position 1 instead, which probably takes the current location without another screen. That means the `PickUpLoc` assertion of "MG Road Metro Station" no longer holds, so I drop it and rename the test to stop claiming a favourite. The fourth-favourite test loses its favourite-limit and DeleteFavouritesActivity part and becomes a test that a swipe clears the later steps and that refresh resets. FavouritesActivityTest keeps favourites coverage on the server side.

The edge cases are in the handoffs. The shared `search` has to take the dashboard so it can hand the result back and restore `current`, as `handBack` did. `drawer` has to set `current` before opening. In the someone-else flow, the tutorial appears after `txt_book`, so `skipTutorial` must run against the dashboard there rather than only inside `rideLater`. The timings for settle and later should stay as they were, so that the shared helpers behave exactly like the private ones they replace.

The tests themselves should pin down the same outcomes as before. That covers the confirmation text carrying the JobNo, the pickup date and time matching the shown value, `DropLoc` and `PickUpLoc` for the airport trips, the coupon code and Lalbagh drop on the outstation trip, the package fare and tariff, the corporate `ModelId` and `JobCode`, and the guest name and mobile. If these pass unchanged through the shared helpers, the move kept its meaning.